The article content composables don't type-check against the function and pair types used elsewhere in the app. The report-target read treats the value as a pair with public `first`/`second` fields. The send button's remembered click handler and the keyboard action's remembered callback are cast to `app.functions` interfaces that the surrounding composables don't accept. The article screen, its report flow and the chat input's send paths should compile and behave as before.

Right now the report block reads `reportTarget.getValue()` as a bare `Pair` and pulls `report.first` and `report.second` as fields. The value is probably a `kotlin.Pair`, which from Java exposes its components through getters such as `getFirst()` and `getSecond()` rather than public fields, so that access doesn't resolve. I'll name `kotlin.Pair` explicitly and use the getters. I'm not importing it, because a bare `Pair` could clash with another type imported in this file. The casts stay `FeedItemKind` for the first component and `String` for the second, as the comment says. The null check still guards the whole branch.

In the chat input, the keyboard action is built as a `ComposeLambda(2, ...)` and passed into `i0.h0_2`. The send handler is an `app.chat2.ActionDispatcher` passed into `androidx.compose.foundation.a_2.f`. Both are currently cast to `app.functions.Function1` and `app.functions.ClickAction`. The other trip and explore code passes `a7.c_2` as the one-argument callback and `a7.a_2` as the no-argument action, so I'll cast to those instead. I still need to check that `ComposeLambda` and `ActionDispatcher` actually implement `a7.c_2` and `a7.a_2`; otherwise the cast fails at runtime rather than at compile time. The remembered-value logic is untouched. A test should open a report and confirm the kind and id reach the dialog. It should also send a message both from the keyboard action and from the button.